Locking or unlocking a pinned shortcut on the home screen does not stick. The locked state is not saved with the shortcut, and for shortcuts an app publishes through the system, the pin that LauncherApps holds is not updated to match. A locked shortcut can therefore come back unlocked, or get out of step with what the system thinks is pinned. Locking should save the state and, for app-published shortcuts, pin or unpin them with the system. The item code should also move onto the controller, user, logging and platform-level helpers the rest of the shortcut code now uses.

Right now `ShortcutItem3` has no step that persists a lock toggle. It also still reaches the older helpers: `context.controller`, `context.userInfo.userHandle`, `CapabilitiesHolder` flags, `BitmapUtils.deserialize`, `Utils.getScreenBounds`, `AnimUtils.makeOptions`, and two error helpers, `Utils.reportError` and `Utils.logException`. The surrounding code is moving to `PinnedShortcutController`, reached as `context.pinnedShortcuts` and backed by a `shortcutRepo` of type `LauncherAppsMonitor`. It is also moving to `userCache` (which now has `currentUser` and `isPrimaryUser`) and to `SdkVersions`. If I add the locking step on top of the old accessors, the item would work against two controllers, so I switch the item over first.

The platform checks need the most care. `CapabilitiesHolder.homeEnabled` guards the LauncherApps paths: starting a published shortcut under `CUSTOM_ACTION_SEARCH`, and the restore branch that also tests `(flags and 0x20) != 32`. Those APIs arrive at N MR1, so `SdkVersions.atLeastNMr1` is the right check. `runtimePermissions` guards the branch that asks for the phone permission when a call intent fails, and that matches API M. `SdkVersions` has no M field yet, so `atLeastM` has to be added there. The comments that say a failed home check counts as being home stay as they are, because only the logging call in those catch blocks changes. Both old error helpers become `Logger.log`, and `reportFallback` still runs after each former `Utils.reportError` call.

The dialog setup in the delete prompt now calls `ContentDialog.Builder.setCheckBox(this, …, false, 2)` and `ContentDialog.Builder.setButtons(this, …, 0, 0, null, 14)`. The trailing integers are unclear to me. I copy them exactly as `ShortcutErrorDialog` and `ShortcutCreatedDialog` now use them, so every dialog goes through the same builder path.

For the lock itself I add a suspend function on the item that takes the `AppComponent` and the new state. On `Dispatchers.IO` it looks up the row with `shortcutDao().findById(key.subId)`. It sets or clears `FLAG_LOCAL` with a bitwise or, or an and with the inverse, so no other flag bits change, and then writes the row back. If the row is missing, the lookup returns from the `withContext` block and nothing is written. After the database step, only an item whose `actionType` is `CUSTOM_ACTION_SEARCH` (a shortcut its own app publishes) gets passed to the pin task with `host.pinnedShortcuts.shortcutRepo`. Intent shortcuts and other kinds have nothing to pin with LauncherApps, so they keep only the stored bit.

I keep this as one suspend function on the item, not callers doing the DAO write and the pin themselves. That way the flag and the system pin change in one call, and callers need no knowledge of the flag layout. The removal path keeps the comment that it is queued on the component's scope. Only its receiver changes, to `pinnedShortcuts.removeItem`.

Tests should check four things. Locking sets `FLAG_LOCAL` and unlocking clears it, with other bits left alone. Only `CUSTOM_ACTION_SEARCH` items reach the pin task, with the right locked value. A missing row does not throw. And the launch path on a device below N MR1 still falls back to the intent branch and not the LauncherApps one, while the permission request fires only at M or later with no component set.